The profile provider and the biometric keystore store keep the current session's unlocked credentials on androidx's `MathUtils`, which has no such property, so none of this compiles. Profile lookup, token lookup and profile updates cannot share the credentials that login or unlock produces. The session credentials need a proper in-memory home. It must be set when credentials are sealed and cleared when the store is cleared. The profile provider should read and update profiles from there, and it should be usable through the profile-provider interface that other components depend on.

Today `getStoredProfile` reads `MathUtils.credentials`, parses its `loginResponseJson` into a `LoginResponse` inside `runCatching`, and returns the embedded employee. Per its doc comment, it falls back to "profile_data" only when there are no stored credentials. `getToken` takes the token from that profile. `updateStoredProfile` re-parses the stored response, swaps in the new employee, and writes back a fresh `ProtectedCredentials` with the same `userId` and password. `BiometricKeystoreStore` writes and nulls the same `MathUtils.credentials`. `MathUtils` is the androidx math helper and has no `credentials` member, and why it is referenced here is unclear. Every access is therefore broken.

I could put the credentials on `BiometricKeystoreStore` itself, since `ProfileProvider` already receives one in its constructor. But that parameter is not kept as a property, and there is probably more than one store instance, so a singleton holder is simpler. I'll make it an object whose field is `@Volatile`, so login on one thread and profile reads on another see the same value, and `@JvmStatic` for any Java callers. All of it stays in memory only. `BiometricKeystoreStore` sets it after sealing and nulls it in `clear()`. The store also needs to become public, with helpers to enable biometrics from the session credentials and to remove the user's key when biometrics are refused. `ProfileProvider` will implement `IProfileProvider`, overriding `getStoredProfile` and `getToken`, and I still need to check that interface's declarations match. Any other remaining `MathUtils.credentials` users also need a look.

Edge cases to keep: no credentials means the preference fallback; malformed JSON gives null, not an exception; and an update is skipped when the stored response cannot be parsed. Tests should cover these. After sealing, the profile and token should come from the holder. `clear()` should null it. An update should keep `userId` and password while replacing the employee. Broken JSON should return null.